The integration tests repeat the same GUI plumbing in each test class. Several classes keep their own copy of a helper that reads a browser window's current address. Joining a session is spelled as a two-step sequence of a session pick and a tool press. Clicks that open a modal dialog are queued by hand on the event thread. In the Swing chat test this copying and spelling should give way to the shared test helpers, so tests read alike and a fix to one routine reaches all of them.

The Swing chat test has its own static href(BrowserWindow). It wraps the location lookup in Gui.await and casts the result to String. The link-click check calls this href twice in a row: first for bob's window, then for alice's, each compared against "http://localhost". Other test classes carry near-identical copies, and SBCTest's version already handles a null window and a missing href. I'm moving that null-tolerant form into Gui as href(JSObject). A BrowserWindow can be passed to it, since the local helper already called getMember on it. Because the shared version doesn't wait, the chat test fetches both windows first and then does one Gui.await on the condition that both show "http://localhost". That also removes the ordering between the two checks. The window lookups themselves go through Gui.window as before, which probably waits on its own.

The "Save to" menu item opens a modal FileDialog, so the click can't be waited for. Today the test calls EventQueue.invokeLater with doClick directly. Gui.click is learning to handle AbstractButton through doClick, and I'm adding Gui.clickLater for exactly the modal case. Using it here lets the EventQueue import go. The joined helper replaces c.session(0, 1, false) plus c.tool("Join session") with c.join() on Control. SBCTest and VideoTest get the same change, and Control needs that method, which I still have to confirm exists with matching behaviour.

Nothing about what is asserted should change. The tests should still see the page at "http://localhost" in both windows, the file dialog still appears, and the joiner still receives the chat and its "just joined" line. Running the suite is the check that the shared helpers behave like the local ones they replace.